The license model names its fields after RLM concepts: contract, customer, customer info, start and expiration dates, release start and end. Other license sources and API users have to map these to what they mean, which is license identifier, user and organization, validity period and support period. I want the shared license fields to use these neutral meanings so that every source fills the same, clearly named values. The RLM license has to keep producing exactly the same values as it does today.

The RlmProductLicense constructor splits the RLM contract string at the first ';'. The part before it goes into contract, and the constraints are parsed from the rest. It splits the customer string the same way into customer and customerInfo. It runs both start and expiration through parseStartDate. In RELEASE mode, for production licenses only, it sets releaseStart to the start date and releaseEnd to the date parsed from the RLM version. These fields are inherited from AbstractLicense, and their names describe RLM's format rather than what the values mean.

I am renaming the base fields, and probably their accessors, which still needs a look, to identifier, userName, organizationName, validFrom, validThrough, supportFrom and supportThrough. This constructor then only assigns to the new names. A wrapper or a second set of getters could keep the old names alive, but that would leave two vocabularies for the same data. A single rename is clearer.

The parsing stays exactly as it is: the same split points, the same empty organization when there is no ';', the same null for "permanent" or empty expiration, and evaluation licenses still leave the support dates unset. Every reader of the old fields or getters elsewhere needs updating, including other license sources and display code. Tests should confirm that a contract with and without ';', a customer with and without ';', a permanent expiration and the RELEASE production case give the same values under the new names.